The team box score screen's view model is called RalviRoViewModel, an unclear name. Even the injector interface describes that method as injecting the "Team BoxScore ViewModel". The view model, its fragment and every injection entry point that mentions them should use a name that plainly says "team box score", so the code reads consistently. The behaviour must stay exactly as it is.

In this injector implementation, injectRalviRoViewModel overrides the method of the same name on ViewModelInjector. Today it logs a SEVERE message under the "[R8]" logger and then throws a RuntimeException. It never touches its argument, and its Javadoc says so. Renaming the type and the method here only works in step with the interface: with @Override, a mismatch would stop the build. The app.ralviro import changes the same way. The fragment, its members injector and the application component's subcomponent factory and impl all carry the old name too, so they need the same rename. Java has no type alias, and keeping an old-name overload beside the new one would leave the confusing name in the interface. A clean rename is better.

Behaviour stays identical: same logger, same exception, and the message text still names the fully qualified RalviRoViewModel. That string probably deserves a separate look. The package app.ralviro stays put. A test should pin down that calling the renamed injector method still throws with the same message. It should also check that injecting the box score fragment still sets its view model field.